The loading indicator that fragments and activities show through showDialog(title) uses the old LoadingLayer. It should instead use the project's LoadingDialog2 dialog, so that every screen shows the same loading UI. When the caller passes no title, the dialog should keep its own default text rather than display an empty label.

Right now BaseFragment keeps a lazily created LoadingLayer, built from requireActivity(), and calls show(title) on it. BaseActivity does the same with a LoadingLayer built from this, and also calls dialog.clear() in its teardown. I want both base classes to hold a LoadingDialog2, obtained through LoadingDialog2.with(...), and still create it lazily in showDialog. LoadingDialog2's show() takes no text, so I call show() first and then setTip(title). I guard the setTip call with TextUtils.isEmpty so that a null or empty title leaves the dialog's default tip alone.

On the activity side, clear() was a LoadingLayer method. I drop that call and need to check that LoadingDialog2 needs no equivalent cleanup when the activity is destroyed. dismissDialog stays as it is in both classes, so I need to confirm LoadingDialog2 has the method it calls. A test should check two things: a non-empty title ends up as the tip, and a null or empty title leaves the default tip in place.